ToolbarHelper, BannerUtils and the presenters (NewsPresenter, ActivePresenter) are imported from several different packages across the app: module.helper, module.presenter, core.helper, core.presenter and support.ui. This scattering is confusing and makes imports break as code moves around. They should all come from one consistent UI-level location, and every screen should still compile.

This fragment imports ToolbarHelper from cn.galravan.xinyu.module.helper and NewsPresenter from cn.galravan.xinyu.module.presenter. Other screens pull the same kinds of classes from core.helper, core.presenter or support.ui.ToolbarHelper. The helpers and presenters are being consolidated under the ui package, next to the existing ui.view and ui.adapter code, so here I point both imports at cn.galravan.xinyu.ui.helper.ToolbarHelper and cn.galravan.xinyu.ui.presenter.NewsPresenter. The fragment's own code stays as it is.

I'm picking ui rather than standardizing on module or core because these classes serve the UI layer, and the ui namespace already holds the views that use them. The risk is any caller still on an old path, including any that use wildcard imports or fully qualified names, so I need to search the whole project for the old package names. Annotations such as RequiresPresenter that reference presenter classes probably resolve through the imports, but they should still be checked. The build itself is the test: every activity and fragment has to compile against the new packages, with none of the old paths left.